The information pages reached from the profile menu, "Delivery and pay" and "About the service", open but are not filled in. Only the list of sections appears: the page title is missing, and the rest of the header, background, create-card button and version line may not match the page either. Each page should show its own title, the delivery hours formatted between the store's times, the payment methods section, and, on the about page, the documents (public offer, privacy policy). All texts should be readable without overlapping, also after scrolling. Closing a page should return to the menu so the other page can be opened.

In `DeliverySubMenuFragment`, the observer on `viewModel.uiModel` does only one thing: it assigns `it.list` to the adapter. The ui model probably carries more than the list, including a title, whether the create-card button shows, a root background colour and an optional version string. None of these reach the views. That fits what users see: the sections render under an empty header. The observer is tied to `viewLifecycleOwner`, so it is dropped with the view, and re-observing after the view is recreated adds no duplicates.

The fix belongs in that observer. I'll fetch the view with `requireView()` and set `vTitle` from `it.title` and `vCreateCard` visibility from `it.isCreateCardVisible`. I'll set the `vRoot` background from `it.rootBackgroundColorRes`, then assign the list. `vVersion` gets `it.version`, hidden when the version is null. I could split this into one observer per field, but the model arrives as a whole. Applying it in one place keeps the header and list consistent, and re-observation adds no duplicates. The button lookup further down stays as it is.

The main work is a Robolectric test in `DeliveryTapsTest` that follows the user's path. It launches the app, taps `R.id.tabProfile`, opens the menu with `R.id.vTrashButton` (a name that doesn't obviously describe a menu button), then taps the delivery-and-pay item by text. To scope assertions to this page, I locate the `DeliverySubMenuFragment` through `AreaScreens.find` and only use its view when it `isShown`. I then collect its visible, non-blank `TextView`s.

The wait condition has two parts. The page title text must be present, and some text must be a formatted hours line. `string` currently takes only an id, so I'll give it varargs that pass through to `getString`. I format `delivery_and_pay_working_hours_pattern` with two empty strings, then look for a text that begins with the part before the '–'. That text must also be longer than the empty-formatted pattern by more than one character. This rules out an unformatted or blank-time rendering without hardcoding the store's hours.

Readability gets a small helper. Every text must have a non-zero width and height. The global visible rects of texts in sight must not intersect pairwise, and a failure names both texts. I run the helper at the top of the page and again after scrolling to the payment methods heading, since overlap could appear only further down. Then I click `vBackClickLayer` and wait until the page is gone. Back appears to close the menu sheet along with the page, so I reopen the menu and scroll to the "about the service" row. The about page must show its title, the documents description, the public offer and the privacy policy, and it gets the same readability check.

Edge cases: texts clipped off-screen are dropped by `getGlobalVisibleRect` and so aren't compared. Hidden views, such as `vVersion` when the version is null, are excluded by `isShown`. The test pins down three things. The header reflects the model, the hours string really is formatted, and both pages open in sequence without texts colliding.